The superscript opening tag that the electron-configuration builder uses is stored in a constant named `P1`. The name says nothing about what the constant holds. Anyone reading the orbital-building code sees `"2p"+P1+cp+"</sup> "` and has to scroll up to learn that `P1` is `<sup>`. That makes a long, repetitive block harder to check. The constant should carry a name that says it is the superscript tag, so the configuration strings read clearly at a glance. What the app shows to users must stay exactly the same.

The activity keeps a private static final String holding `<sup>`. A Javadoc above it explains that it is the superscript opening tag, so that Html.fromHtml renders electron counts raised. It is used all through the configuration builder. Two hard-coded strings cover the special cases where `ato` is 24 or 29: 4s gets 1 electron, and 3d gets 5 or 10. A switch on `v` then appends one orbital at a time, from 1s through 7p. Each case calls gets, getp, getd or getf, subtracts the count from `ato`, and appends the orbital label, the tag, the count and a closing `</sup>`.

The problem is only one of naming. `P1` is opaque. It reads like a position or the first of a series, and nothing at the use sites says it is markup. The closing tag is written inline as a literal `</sup>` each time, while the opening tag hides behind an unclear identifier. A reader checking one line of a case sees an asymmetric pair. The Javadoc already states the intent, so the name should match it. I'm going with `SUP`: it is short, so the long special-case lines don't grow much, and it pairs visibly with the literal `</sup>` next to it.

I did think about other options the code suggests. One is to add a matching closing constant, or to pull the repeated label-tag-count pattern into a helper. A helper would shrink the switch a lot. But that changes structure and control flow in code whose `v++` placement is already uneven: some cases increment inside the block, others after it. Touching that risks a behaviour change, and it goes beyond what is wanted. Inlining the literal `<sup>` everywhere would also work, but a named constant with its Javadoc still earns its place. So I'm limiting this to a rename. The value `<sup>`, the closing tags, the spacing and the Javadoc all stay as they are.

Everything that has to change is every reference to the old name. That means the declaration, the two special-case StringBuilder constructions for 24 and 29, and the append in each switch case from 1 to 19. The field is private, so no other class can reference it and the rename stays inside this file. I still need to search the rest of the file for any use of `P1` outside the configuration builder, because a leftover reference would fail to compile. That is actually a handy check: the compiler will flag anything I miss. I also need to be sure `SUP` does not clash with an existing field or local in the class. I'll check that before I commit to the name.

There is little edge-case risk because the constant's value is unchanged. The strings produced for every atomic number should be byte-for-byte identical. That includes the Cr and Cu special cases and the trailing space after each orbital in the switch path.

A test should pin down the rendered configuration text for a few representative atomic numbers. Good choices are a light element, 24, 29, and something far enough along to reach the f-orbital cases. The test should check that the output matches what it was before the rename. If the builder can't be reached without the activity, then a quick manual check in the app that superscripts still render raised is the practical fallback.